The tab list's switcher between normal and incognito tab pages shows tabs with no readable names, so users can't tell which page holds which kind of tab. Each tab should be labelled "Normal" and "Incognito", in that order, so private and ordinary tabs are plainly distinguished.

The tab list test in TabListTest already opens the list with toggleTabView and checks that each page's deck holds the right tabs. It never looks at the sub-tab switcher. In the activity, tlSubTabSwitcher is wired to tabPager with setupWithViewPager. That takes tab titles from the pager adapter, and DashboardPagerAdapter probably supplies none, so the tabs come out blank. I could add getPageTitle to the adapter, but the simplest fix is to set text on tabs 0 and 1 from string resources (label_tab_normal, label_tab_incognito) right after setupWithViewPager. This stays inside the same one-time block that only runs while the adapter is null, so toggling the list again doesn't redo it.

The test should pin the visible result. After the list is shown, it reads every tab's text from the switcher and expects exactly Normal then Incognito. That checks both the count and the order, and guards against the labels going blank or swapping pages. I'll also update the test's comment to say the tabs are named.